The forum tests keep their own private helper for listing the texts a view tree shows after it is laid out on a phone-sized screen, while the shared test backend already has a helper for the same purpose. Two copies can drift apart and make the forum tests see screens differently from the other suites. The forum tests should read on-screen texts through the shared backend helper, with the local copy gone. Every forum scenario (publishing, topic picking, the channel list, the "me" menu, and my replies) should keep passing with the same expectations.

Right now `ForumTest` has a private `shownTexts(View)`. It measures the root at 1080 by 1920 with EXACTLY specs, lays it out at (0, 0, 1080, 1920), and then `collectTexts` walks the tree depth-first. It adds the text of every `TextView` and recurses into each `ViewGroup` child in index order. Every place in this file that inspects visible text calls it: the publish choice popup, the topic picker, the 推荐 channel list, the "me" menu ListView, and the "我的回复" list. The test backend already has `TestBackend.texts`, and the other suites probably use it for the same job. Keeping a second copy here is the thing to remove.

The fix is to delete `shownTexts` and `collectTexts` and point every call site at `TestBackend.texts`. I could instead keep the local helper and have it delegate. That leaves an indirection whose only job is an alias, and a later reader would wonder why this class's version is special. Calling the shared helper directly states that there is one definition of "what the screen shows."

What matters most is that the shared helper behaves the way these tests depend on, and I still need to check that. The forced measure and layout are essential, not cosmetic. A RecyclerView or ListView creates no child rows until it is laid out, so without that pass the channel list, the menu and the replies list would yield no texts. The `await` calls would then run until they time out. I have to confirm that `TestBackend.texts` also lays the view out at a phone-like size before collecting. If it uses a different size, fewer rows might be bound, and the two-item containsAll checks could fail.

Two call sites need extra care. In the topic picker there is a bare call whose result is thrown away, placed just before `found.getChildAt(0)`. It exists only for its layout side effect, so that the RecyclerView has a child to click. It has to stay, now as a bare `TestBackend.texts(picker)`, and it only works if the shared helper lays the view out. In the replies test, the assertion compares `indexOf` results, so the order of the collected texts matters. The shared helper needs to walk children in index order, depth-first, as `collectTexts` does. Otherwise the "newest first" check would test the traversal rather than the list. `openMeMenuEntry` also calls the helper on individual rows. Measuring a single row at full-screen size was already the behaviour, so that does not change as long as the shared helper measures the same way.

Once the local helpers are gone, the `ArrayList` and `TextView` imports may no longer be used by this file. `ArrayList` only appears in the deleted helper. `TextView` may still be used elsewhere, so I will check both and drop whichever is now unused. Nothing outside this test class needs to change, since the shared helper is already there.

The forum scenarios themselves are the tests. The publish popup must still list 交流想法 and 提个问题. The picker must reach "还可以添加2个话题" after one topic is picked. The 推荐 list must show both new posts. The me menu must find and click its entry. The replies list must show 1001's two replies in newest-first order, along with the question they answer. If all of these pass unchanged, the shared helper is a faithful replacement.